Entering the dungeon from the main menu still leaves the session on the main quest's cards and parties. A dungeon run should use its own cards and parties, for example its mercenary, and must not touch the player's main parties.

When a menu entry resolves to a scene, MainScene calls ResourceManager.setCurrentScene(sceneEnum) and nothing else. A null scene only shows the "not open yet" alert. Nothing tells the session which quest mode it is in, so the dungeon scenes read session.getPartyInfo() and getCards() for the main quest. Whatever the dungeon loads, such as a party holding a mercenary, would overwrite the main parties. The session's new per-mode storage only helps if something switches it to QuestMode.Dungeon before the dungeon scene loads.

The right place for that switch is the point where SceneEnum.Dungeon is picked, before setCurrentScene runs. That way the dungeon scene's first calls, probably to the dungeon cards and parties endpoints, already fill the dungeon's own slots. Switching back to QuestMode.Main when the player leaves the dungeon has to happen elsewhere, and I still need to check where. The session test should pin down that the main PartyInfo stays the same object through a dungeon run, and that mercenaryLeave only empties the dungeon party.